In the edit-choice feed, video cells don't know which list row they belong to. The player view's position is set to its own current value instead of the item's adapter position, so anything keyed on that index (playback control, visibility tracking) can misbehave. Separately, the layout debug log can crash with an index-out-of-range error when the data list is shorter than the position being logged.

When binding a video item, `EditChoiceItemAdapter` sets the video size on `playerView` and then runs `playerView.position = playerView.position`. That self-assignment does nothing, so the player keeps whatever position it had before. With recycled views this is probably the index of an older row, or a default. The `position` being bound is already in scope, so the fix is to assign that. I'll still need to check how `playerView.position` is read elsewhere, probably for autoplay or pausing off-screen cells, to confirm the adapter position is the index it expects.

The second issue is in the layout pass that computes `contentRect`, the bottom nav height and the offset. Its `Log.d` reads `mData[position].like_num` directly. That code runs on a laid-out view, so by the time it fires the list may have been refreshed or shrunk, and indexing throws. Logging should never take the screen down, so I'll use `mData.getOrNull(position)?.like_num`, which logs null when the row is gone. I won't guard the rest of the block. It doesn't index `mData` at all, because everything else comes from the binding, view rects and the `ScreenUtils`/`BarUtils` sizes. A test should bind a video item at a non-zero position and check the player reports that index. It should also run the layout path after clearing `mData` and check it doesn't throw.